In the purchase preview screen, the quantity-change dialog's confirm callback has parameters named object and object1. These names say nothing about what they hold, so the quantity handling is hard to follow. The parameters should be renamed for what they carry, with behaviour left exactly as it is.

When the user confirms the QtyChangeDialog, the onConfirm callback in PurchasePreviewActivity casts its second argument to BigDecimal. It runs that value through PurchaseSkuActivity.Util.judgeQty with the line's minimum order quantity and stores the result on orderLine. It then recomputes the amount as qty times bid price, refreshes the adapter and calls updateOrder(true). A reader can only tell that object1 is the quantity from the cast. The first argument is never used, and it is probably the dialog itself. So I'll name the parameters dialog and qty, matching the same rename in PurchaseUnSubmitActivity's callback so both screens read alike.

This is a pure rename of method parameters inside an anonymous OnConfirmListener. The override signature keeps its Object types, so the interface and the BigDecimal cast stay the same. No callers need changing. There is no behaviour to test beyond confirming that a quantity change still updates qty and amount as before.